Comments in the basketball hot-match handler still refer to MatchAdapterHelper methods by short, meaningless names (p, i, e(), u). The code itself already calls bindExtLayout, shouldShowClock, setFlickering and playScoreChange, so anyone reading the comments cannot connect them to the calls beneath. The comments should name the real methods so they match the code and stay useful.

The code in this handler already calls MatchAdapterHelper.shouldShowClock(item.statusLable) and MatchAdapterHelper.playScoreChange(tvHostScore, tvGuestScore, item). The comments next to these calls still use single letters. One says view type 2 matches the 2 passed to "MatchAdapterHelper.p". One says the clock is shown, and "e()" gets true, when "MatchAdapterHelper.i" accepts statusLable. One says the score bindings cannot overwrite what "u" changes. A reader has to work out which call each letter means. For the clock comment I use setFlickering in place of e(). I should confirm that name against the code further down that block, since the body after setGone is not in front of me. I also take bindExtLayout as the target of the type-2 comment, because bindMatchItem is said to pass 2 to it.

I am only rewriting comments, not renaming methods. The helper's method names are already readable, so the comments are what need to change. Behaviour stays exactly the same. The view type 2, the status == 2 checks and the order of the score-push call all remain as they are. The baseball handler has the same stale references, including MatchAdapterHelper.f for the displayed score, and I fix those too so the two handlers read alike. No test is needed. A compile and a search for any remaining single-letter references to the helper in comments is enough.